The chord ranking operations carry meaningless names such as rankByA, rankByBReversed and rankByC, and their comparators are named by letters too. Nobody reading the sequencer's command handling can tell what each ranking sorts by. The names should describe the criterion: offset sum, absolute offset sum or interval count.

Today the sequencer's switch maps commands 113 through 118 to c.rankByA, rankByAReversed, rankByB, rankByBReversed, rankByC and rankByCReversed. The static best-chord selection in Chord does the same with ChordAComparator through ChordIComparator. The only hint at meaning is a doc comment that mentions "offsetC", so a reader has to dig into each comparator to learn what it measures. I am renaming by what each metric computes. A is the offset sum, B the absolute offset sum and C the interval count. D through I become the major, minor, dominant, sixth, diminished and augmented score comparators. The pairing of each case number with its ranking stays the same: 113/114, 115/116 and 117/118 still use the same metric, plain and reversed.

This is a pure rename, so behaviour must not change. Every caller and every comparator class needs updating together. Anything else that calls the old method names still needs a look. While I'm in Chord I'm also dropping the redundant clear() calls on freshly built lists. Those should be harmless, but I want to confirm `notes` is never pre-populated at construction. A test should pin that each command still picks the same ordering as before.